The home page beside the widget page always draws the centred date section, whatever home alignment the user picks in settings. Choosing left or right has no visible effect there, so the setting looks broken. When the alignment is CENTER, the home page should keep its current centred layout. When it is LEFT or RIGHT, it should show the side layout instead. That side layout must carry the same clock, date, battery, calendar, weather, screen-time, steps, home apps and shortcuts, and respond to taps and long presses exactly as the centred layout does.

Right now `HomePage` builds a `HomeCenterState` and a set of center actions, wires up `launchCallbacks` from the view model, and then always calls `renderDateSection`. It already receives `alignment`, but nothing in this call uses it. The only renderer it knows is the centred one. The side layout `UsageScreen` exists, but nothing on this page ever reaches it.

The smallest fix is to branch on `alignment`. CENTER keeps the existing `renderDateSection` call untouched. Anything else goes to `UsageScreen`. `renderDateSection` takes no alignment input, so I can't steer it from here; handing the left/right cases to the screen built for them is the cleaner choice. `UsageScreen` wants a `BatteryStatus` and a `HomeLeftRightActions`. I'm reshaping `BatteryStatus` so it holds the same values as `HomeCenterState` plus the home alignment. That lets me fill it field by field from `state`, and fill `HomeLeftRightActions` from the matching callbacks on `actions`. Both layouts then read one source and invoke the same handlers. Because both types are built positionally, the argument order must line up exactly with the constructors, and I need to check that carefully. I wrap the actions object in `remember(actions)` so it isn't rebuilt on every recomposition. `BatteryStatus` is a data class, so rebuilding it each pass is harmless.

There are a few edge cases. Any value that isn't exactly "CENTER" falls into the side layout, so the alignment strings must be spelled consistently. The new home menu code anchors to Start for "LEFT" and End otherwise. `steps` needs an unchecked cast to `List<Step>`, and that cast only holds if the state really stores `Step` items. `UsageScreen` itself also has to change: its comments, effect keys and conditions must read the reshaped `BatteryStatus` fields, such as battery level and charging, default-launcher state, and screen time, and its gesture wiring must use the swipe callbacks.

A test should pin down three things. First, that CENTER still renders the centred section and that LEFT and RIGHT render the side layout. Second, that each `BatteryStatus` field receives the value of its counterpart in `HomeCenterState`. Third, that clicks and long presses in the side layout call the same action lambdas the centred layout uses.